When loading a photo or image in the editor screens fails, or saving an edit fails, the progress dialog stays up forever. A failed save also still shows the success toast and closes the screen, so the user's changes are lost. Failures should dismiss only the dialog and leave the screen as it was.

In PhotoEditActivity, both background loading blocks decode on a worker thread. They then post UI work to the handler, and hideProgressDialog is called only inside that posted success lambda. The catch blocks are empty, so any exception in decoding leaves the dialog shown with nothing to close it. ImageEditActivity's two loading paths have the same empty catches. The save in StickerEditorActivity is different. Its catch only prints the stack trace and then falls through to posting the toast and onBackPressed, so a failed save looks like success and drops the user's work.

The fix is for each catch to post hideProgressDialog through the handler rather than call it directly, because we are on a worker thread. The save catch also has to return before the toast and onBackPressed. I am choosing not to move the hide into a finally block. The success path hides inside the posted lambda after setting views, and a finally would hide the dialog too early. Tests should check that the dialog disappears and the screen stays open when decoding or saving throws.